Posting the same employee-record form twice, for example a save page submitted again after the first save, stores a duplicate row. Resubmitting a page should not create a second record. Only a single save should take effect, while read-only display actions keep working without any check.

Right now the dispatcher in EmployeeRecordAction always calls init with NOT_VALIDATE_TOKEN. So no action checks the token, and a stale save page posted again goes straight through. That is why a second skill row appears when the same form is resubmitted. The fix is to pass a validate flag to init that is true unless the current privilege equals readPrivilegeLabel(). That way display and displaySelected stay unchecked, and every writing action gets validated. I am tying the flag to the privilege rather than listing method names, since privilege is already computed per action here. I should probably confirm that readPrivilegeLabel() covers only those read actions, and that init returns a non-null forward when the token does not match.

The integration test pins this down. After "Paie" is saved, it opens displaySelected, saves "Caisse", then posts the same page again. employee_skill should end up with 2 rows, not 3. employee_skill therefore comes out of the loop that expects one row per table. The comment above the init call also needs rewording so it describes the new token behaviour.